Each time a product is bound, the product info fragment builds a fresh layout listener and null-checks the old one before swapping it. That is more convoluted than it needs to be. It should keep one listener for the fragment's lifetime, with exactly one registration per bind and contentHeight still recomputed on every layout pass.

Today the layoutListener field starts out null. On each bindProduct call it removes the previous listener from the web view's ViewTreeObserver if there is one, creates a new this::updateContentHeight reference, stores it and registers it. The only reason for the null check is that the listener is created lazily. Every listener does the same thing, so replacing it on each call gains nothing. I'll make the field final and initialise it once with the method reference. Referencing this in a field initializer is fine here.

bindProduct then just removes and re-adds that same instance. On the first call the remove is probably a no-op, since the listener was never added, so no guard is needed. The existing comment should say the one listener is re-registered rather than replaced. A test should call bindProduct twice and check that one layout pass runs updateContentHeight once, not twice, and that getContentHeight reflects the latest layout.